The repository module no longer compiles against the renamed data layer. The CymeTor repository implementation now goes by a new name, and the my-page info repository takes its dispatcher under a different parameter name. The module's Hilt bindings need to follow so the app builds and injects as before.

In RepositoryModule, the CymeTorRepository provider builds CymeTorRepositoryImpl from the ApiClient and the dispatcher, and the MyPageInfoRepository provider calls DefaultMyPageInfoRepository with a named `dispatcher` argument. The data layer is being moved to a Default-prefix naming convention, much like DefaultProductBeforeBuyRepository with its `ioDispatcher`. After the rename these call sites probably no longer resolve. I only update the import and the constructor call to DefaultCymeTorRepository and keep the positional httpRequestManager and dispatcher arguments. I also rename the named argument to `ioDispatcher`.

I need to confirm that DefaultCymeTorRepository keeps the same parameter order. I also need to confirm that DefaultMyPageInfoRepository's other parameters still have defaults, because the comment relies on that. The bound interfaces do not change, so injection sites stay as they are. There is little behaviour to test. A Hilt graph build, or any test that resolves these two bindings, should pin down that the module compiles and provides both repositories.